The log upload response handling uses a misspelled local name, "vaildSign", which makes the code harder to read and search. As part of a wider naming cleanup, the misspelling should be corrected there without changing how responses are checked or which native calls are made.

After a 200 response, the method reads the body and passes it with finalRandom to NativeApi.validData with a third argument of 1. If that throws NoSuchMethodError, it falls back to the two-argument NativeApi.vaildData. Any other throwable is swallowed and leaves the local null. A null or empty result returns false; otherwise the result is decoded as UTF-8 and compared against "fail". The only problem is the local's misspelled name, "vaildSign", which also appears in the explanatory comment. I rename it to validSign everywhere, including the comment, so the comment matches the code.

I leave the NativeApi.vaildData call as it is. It probably binds to a native library symbol, so renaming it would break the fallback path, and that is not a local change. Behaviour stays identical: the same calls, the same null and empty checks, the same decoding. A test should still see false for a null or empty result and for a "fail" body, and the NoSuchMethodError fallback should still run.